The banner video adapter binds each video item through a `binder` object reached via `BaseVideoAdapter.binder.bindVideoData(...)`, and that path is going away. Item binding should go through the shared video-item binding that `BaseVideoAdapter` now offers, so banner cells keep rendering the same as before.

Right now, in the banner adapter's bind code, I look up the cover, author, name, count, mask and diamond views through `holder.findViewById` and pass them, with the `VideoAndAd` item first, into `BaseVideoAdapter.binder.bindVideoData`, ending with `true`. The binding entry point is moving to a `bindItemView` extension on `VideoAndAd` declared in `BaseVideoAdapter`'s scope. So I call it from inside `with(BaseVideoAdapter) { videoAndAd.bindItemView(...) }` and pass the same views in the same order. A member extension cannot be called from outside that scope, which is why I use `with` and not an import.

`MultiTypeAdapter` makes the same call and needs the same edit. It passes nulls for the author and diamond views, so the new function has to keep accepting nullable views. I still need to check that `bindItemView` keeps the old parameter order and that the trailing `true` means the same thing. A test should bind a banner item and confirm the cover, name and count fill in as before.